The Javadoc on the interface for paying bills on another person's behalf describes parameters the methods do not have. It talks about userId, token, devId, phone, monthCode, ip, orderId, remarks, realAmount, sumAmount and so on, while the real signatures use AccountID, IMEI, otherAccountId, CompanyCode, MonthStatisticsYearMonth, wx_spbill_create_ip and similar names. Anyone reading these comments to work out argument order is misled, which matters because many adjacent parameters are Strings and a swap still compiles. Every comment should name the parameters that actually exist and describe their types and positions correctly. Comments that cannot be made true should go.

The interface comment says these calls carry "another phone or device id besides the caller's userId". No method here takes a userId. The caller is identified by AccountID (or accountID/accountid), and most methods identify the other person by an int otherAccountId. getOtherDeviceOwnerIdByPhone takes an otherPhone String instead, probably to look that id up. The per-method comments have the same fault. They mention monthCode, total, orderNum, remarks, cost, ip, devId, orderId, realAmount, token and sumAmount, and none of these appear in the signatures they sit on. Each note makes a claim about order or type, so a wrong name is worse than having no note.

The cause seems simple. The comments do not match this interface's parameter lists, and I do not need to know why. The other presenter interfaces have the same kind of mismatch and are being corrected as well. I will keep this file consistent with them: where a comment records something real about order or type, I keep its point and swap in the real names. Where it records nothing real, I delete it. I will not rename parameters to match the comments. The parameter names are what callers and implementations already use, and renaming them to fit the docs would reverse the sources of truth.

Most notes can be kept. The one-month detail method really does add MonthStatisticsYearMonth between CompanyCode and PageNum. For the chargeback method, the true point is that CompanyAmount, CompanyCoupon and CompanyBillsTotalAmount are all Strings, so amounts arrive unparsed. The Wx unified-order method takes wx_spbill_create_ip, which the Ali one lacks, and otherAccountId comes last in both. The zero-pay coupon method takes companyBillsTotalAmountPara as a BigDecimal. The payAckSyncNotify note should say it takes no AccountID or IMEI, not "no userId or token". The comment on getUnPayedBillsTotalAmountByCompanyForOtherPhone claims it "filters by an int type instead of a device or phone". That method takes otherAccountId, an id, not a type, so I will drop the comment rather than reword it.

The coupon variants need the most care. The old comment claimed they trade token, phone and device code for orderId, remarks and realAmount, and none of those names exist. Compared with the Wx and Ali unified-order methods, the coupon ones take otherAccountId second rather than last. They also take the two amount Strings, companyBillsTotalAmountPara and payableTotalAmountPara, plus couponIdStatisticsIdList. What they drop is IMEI, walletID, the fee, companyCode, the nonce and sign. I should confirm that against the full parameter lists before writing it, since only part of each list is in front of me at once.

Nothing outside the comments changes. No signature, no implementation and no caller is affected, and binary and source compatibility stay the same. There is a cross-reference to PayBillsPresenter.payAckSyncNotify. That method has the same three-String signature, memo, result and resultStatus, so the reference still holds. I should still check that the comments being fixed in that interface stay consistent with what I write here.

Runtime tests have nothing to exercise. The check that matters is that every identifier named in a Javadoc block is a real parameter of the method it documents, in the stated position. If the build runs Javadoc with doclint, a clean run does not confirm there are no dangling references, since these comments name parameters in prose rather than in @param tags. A doc-lint check over these presenter interfaces would catch this class of drift only in @param tags if it happens again.